Printing a single-position enforcement title as a PDF leaves its generated copies in the titles directory until the JVM exits, and a combined print leaves several. The four-position print already cleans up after itself. Both should leave no generated file on disk once the request finishes.

The four-position action has a private odczytajIUsun. It reads a generated file fully into a ByteArrayInputStream, then deletes the file in a finally block. The single-position action instead hands a FileInputStream of each generated file to StreamingResolution or to the list passed to concatPDFs, and relies on deleteOnExit. Those files therefore pile up while the server runs. I could copy the private helper into the single-position class. A cleaner choice is to move it into AbstractTytulWykonawczyWydrukPDFAction as a protected method, which already reads a temp file and deletes it in the same way. Both subclasses then share one copy. Here I drop the private version and its now-unused ByteArrayInputStream and Files imports. Existing calls here should then resolve to the inherited method, which has the same signature.

In the single-position class I replace the FileInputStream uses, including the one for the merged file, and drop the deleteOnExit calls. The generateTytulPDF comment should then say the caller deletes the file. A test should count files starting with tyt_Wypelniony before and after a combined print and expect the same number. The merged file's tyt_Wypelniony_Merge prefix also matches, so it is counted too.